The HTTP GET thread checks the response status against a bare literal 200, and the POST thread does the same. That magic number hides intent and drifts easily between the two. The check should read as a named HTTP "OK" status, so the code is clearer and consistent across both request threads.

Right now HttpThread runs the GET through httpClient.execute, reads the status code into stateCode, and only opens a UTF-8 BufferedReader on the entity content when stateCode equals the literal 200. The behaviour is fine. The problem is readability: a reader has to know that 200 means OK, and the same literal sits in HttpPostThread's POST path. Since the code already uses Apache HttpClient, its HttpStatus interface provides SC_OK. Comparing against that constant states the intent and adds no dependency beyond one import.

I keep the comparison as strict equality, so other 2xx codes still take the non-OK path exactly as before. Broadening that would be a behaviour change, and this is only a rename of the constant. HttpPostThread gets the same edit so both threads stay in step. There is no new behaviour to test. At most, an existing check that a 200 response still gets read, and that any other code skips the reader, should keep passing.